The player details screen passes bare 1 and 2 to setVideoScalingMode depending on the cropping setting. A reader can't tell which mode is fit-to-screen and which is crop-to-fill without looking it up. The calls should name the scaling modes they mean, with no change in behaviour.

Right now NewPlayerDetailsActivity builds a BDCloudVideoView and checks VideoSettings.isVideoCropping. If cropping is enabled it calls setVideoScalingMode(2), otherwise setVideoScalingMode(1). The only explanation of those numbers sits in the Javadoc on setVideoScalingMode: 1 means fit the screen and 2 means crop to fill. Android's MediaPlayer already defines VIDEO_SCALING_MODE_SCALE_TO_FIT as 1 and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING as 2. Using those constants keeps the int values the same, so the behaviour does not change.

I'd rather not add project-local constants or an enum, because the view's API takes a plain int and the platform names already match. The change needs an import of android.media.MediaPlayer. The setVideoScalingMode Javadoc should refer to the same names. Similar magic numbers elsewhere, like buffering-start 701 and SDK level 21, can be cleaned up the same way. A test could check that each settings branch passes the expected mode.